PexelsServiceModule is hard to read and maintain because it refers to its types through unclear short names such as a0_2, b_2 and a_2, not the Retrofit, Dagger and javax.inject types they represent. It should use the real library names, with the same behaviour.

Today createService takes a PexelsClientFactory and an a0_2, asks the factory for the service, and passes the result through b_2.c before returning it. The class implements a_2. From how these are used, a0_2 is probably Retrofit, b_2.c is probably Dagger's Preconditions.checkNotNullFromProvides, and a_2 is probably javax.inject.Provider. Nobody can tell that from the names, so I am switching the imports and signatures to Retrofit, Preconditions and Provider. Renaming only this file is not enough, because the parameter type has to match what PexelsRetrofitModule.createRetrofit returns.

The same renaming has to happen in PexelsRetrofitModule, PexelsClientModule and PexelsClientFactory, so the whole chain compiles against one set of types. The null check stays: if the factory returns null, checkNotNullFromProvides should still throw. A test should build a Retrofit through the factory, pass it in, and check that a non-null PexelsService comes back. A second test should check that a null from the factory is rejected.